HomeFragment has three lifecycle bugs. Bottom-navigation callbacks go to a throwaway activity instead of the host. Calling referrer() again leaves the previous install-referrer connection open. The delayed campaign-detail launch crashes if the fragment detaches within the 1200 ms delay. All three should behave correctly without crashing or leaking connections.

Right now bottomNavigationMenu is set by constructing a fresh MainActivity() and casting it to BottomNavigationMenu.BottomNavigationMenuListener. That object is never attached to anything, so any callback through the listener reaches a dead instance and not the screen the user sees. The fix is to cast requireActivity(), the real host. This probably assumes the host always implements the listener, and the cast will fail loudly if it doesn't. In referrer(), referrerClient is reassigned on every call, so a second call drops the earlier client without ending its connection. I'll end the existing connection first, guarded by ::referrerClient.isInitialized so the first call still works.

The campaign-detail launch in openZubizu is posted with postDelayed. It runs 1200 ms later, outside the surrounding try/catch, and requireActivity() throws if the fragment has detached by then. The simplest fix is to return early from the lambda when !isAdded. Removing the callbacks in onDestroyView would need a stored Handler, which is more churn. Tests should cover calling referrer() twice, detaching the fragment before the delay runs, and the listener being the host activity.